Several test classes each start a plain HTTP server on loopback the same way. They create it on 127.0.0.1 with port 0, register a handler at "/", and start it. The shared test helper for keystores and HTTPS servers has no plain-HTTP counterpart, so this boilerplate is repeated. I want one shared way to get a started loopback HTTP server, so tests stay short and consistent.

Today the TLS test helper builds keystores, CRLs and an SSLContext, and it starts HTTPS servers on loopback. Plain HTTP servers are a different story. SSLUtilsTest, HttpRequestHelperTest, HttpHelperTest and ApacheHttpClientFactoryTest each call HttpServer.create with an InetSocketAddress on 127.0.0.1 port 0. Each then calls createContext("/") and start() inline. That repetition is why those files import InetSocketAddress. I'm adding a static method next to the existing HTTPS setup that takes an HttpHandler and returns an already started HttpServer. Stopping it stays the caller's job, as the existing try blocks already do.

I'm putting it in this helper rather than a new class because it already hosts the loopback HTTPS server and the other tests already import it. HttpRequestHelperTest lives in another package and needs an import of the helper. The class Javadoc should mention HTTP servers too. Each caller then drops its InetSocketAddress import and its separate start() call. The behaviour under test doesn't change, so the existing tests passing against the helper's server is the check.